The shop code screen test only checks that the QR image view ends up with some drawable. It would still pass if the image encoded the wrong thing or nothing useful. The test should prove that the QR code a seller shows actually leads to their own shop page: the artist index URL on the server origin, carrying the seller's shopId.

Today shopCodeShowsTheQrImageOfTheShop waits for the ImageView to be filled and then only asserts that qr.getDrawable() is not null. That confirms that loading finished, but not what the picture says. A broken URL, a wrong shop id or a placeholder image would all pass. The contract that matters to users is the payload that a scanner reads. So I want to read the pixels back and decode them, not compare against a stored image or inspect the request that was made. Decoding holds up if the size or margins change, and it checks the end result. The drawable appears to come from Glide, so I take getCurrent() and cast it to GlideBitmapDrawable to reach the Bitmap. That probably needs a look if the image loading ever changes.

I copy the pixels with getPixels into an int array, wrap them in an RGBLuminanceSource, binarize with HybridBinarizer and decode with zxing's QRCodeReader. The test then asserts that the text equals server.origin() + "/dist/artist/index?shopId=" + s.userid. Decoding throws checked zxing exceptions, so the method signature widens from InterruptedException to Exception. The zxing core classes have to be available on the test classpath. That still needs checking in the build config.